In DrawHelper, the parameter of addColor and addComponent that holds the color being added is spelled "addineColor". That looks like a typo and makes the two public helpers harder to read and to discover through their signatures. It should get a clear name that says what it is. Behavior must stay exactly the same.

Both addColor and addComponent name their second argument addineColor. The word is unclear. The doc comment above addColor already calls it "the added color", so I'm renaming it to addedColor in both methods and in every use inside them. That covers the three channel extractions in addColor and the sum in addComponent. The channel extraction, the clamp at 255, the handling of cellColor, and the claim that alpha is ignored all stay as they are. So the 0xFFC08040 plus 0x00608080 giving 0xFFFFFFC0 example in the doc comment still holds.

In Java, parameter names aren't part of a method's signature, so callers don't need changes. No other files are changing alongside this one. Other files may carry the same misspelling, and it's worth a search for "addine" across the project so the naming stays consistent. No new test is strictly needed. An existing or simple test that checks the documented example and one saturating case would confirm the rename changed nothing.